The home screen should get a category list that can be pulled to refresh. Its view layer needs the categories view model to load on create, expose the last selected row, and drop pending work on stop and on destroy. Today the view model offers only the plain categories screen contract.

Today CategoriesViewModelImpl implements CategoriesViewModel. It holds a compositeDisposable that the category tree subscription is added to, and it routes openCategory through the store and the navigation mapper. The new category view, its fragment and its binding are all typed against cm.CategoryViewModel. That interface extends CategoriesViewModel and gives defaults for load and selectedCategory. It leaves stop and clear abstract, so the implementation has to supply those two.

I make the impl declare cm.CategoryViewModel. That keeps every CategoriesViewModel member it already overrides. stop clears the compositeDisposable and clear disposes it. The difference matters: after stop, a later load can still add new subscriptions, but after clear the disposable rejects them. The DI module binds CategoryViewModel to this impl. A test should check two things: after stop a reload still delivers results, and after clear no result reaches the store.